When a definition is imported, the `id` attribute on access-interface and bundle nodes is ignored. Resources under those nodes therefore lose their bus or server identifier. A delta that should read like "+ srv1-BANKB com.ibm.dni.QUEUE.q1" comes out wrong or is missing. The id needs to be picked up so deltas and implementations identify the right server.

In both parsing branches, the one walking `aiNode` and the one walking `bundleNode`, the code reads the namespace attribute into `nSpace` and falls back to `defProd` when it is empty. It never looks at the node's `id` attribute, so `busId` keeps whatever value it had before this node. That value is probably a default or something carried over from an earlier element, which is why the queue resource doesn't come out as "srv1-BANKB". I'll read `id` through `getAttributes().getNamedItem("id")`, following the existing attribute pattern, and assign `busId` only when the attribute is present. That way nodes without an id behave as they do today.

Both branches need this, since a definition can use either structure. I still need to confirm that `busId` is declared and used further down in both paths, and whether it should be reset between nodes. The test should import the sample definition and assert that the delta output contains "+ srv1-BANKB com.ibm.dni.QUEUE.q1" alongside the existing "+ OU BANKB" check.